Several Robolectric tests, including ChangePasswordActivityTest, swap in a plain Application instead of running under AlraRa's own application. The reason is that Firebase Sessions and Crashlytics otherwise end the test JVM. These tests should run under the real application so they exercise the app as it actually starts, without each test carrying its own workaround.

Today ChangePasswordActivityTest carries @Config(application = Application.class). Its class comment explains why: under AlraRa, Firebase Sessions binds its service, Robolectric gives it no binder, and the resulting exception reaches Crashlytics' handler, which kills the JVM a few seconds in. The QR scanner, reset-password, child-login and account-select tests repeat the same workaround. AccountSelectSheetTest goes further and starts Firebase itself in a @Before. The fix belongs in one shared place, probably AppRunner, which that test's comment already points to. There the Sessions bind can be given a binder, or the crash path otherwise defused, for every test at once.

I still need to check how AppRunner does this. Once that is in place, each test loses its @Config override, the now-unused Application and Config imports, and the paragraph in its comment explaining the workaround. What the tests need to pin down is that they run under the real application and the JVM survives past the point where Sessions would have bound.